Tests that depend on frame timing are unreliable under Robolectric. Every frame the Choreographer renders pushes the clock forward by itself, so animations and timers no longer match the time the tests give. Tests need frames to follow the main looper's clock, with layout and posted work reliably done after a launch or a click.

AppHost's setUp currently leaves Robolectric's Choreographer in its default mode. In that mode each frame advances the clock immediately. A test that steps time in small slices, such as the new CircleProgressBar test expecting about one progress unit per second, can't trust the elapsed time. Separately, click() only calls idle() on the main looper. That runs what is due now, but it never lets frame-scheduled callbacks come due on their own. I'll call ShadowChoreographer.setPaused(true) in setUpHost so frames are tied to the looper's clock. That is cleaner than compensating in each test.

Once frames are paused, a bare idle() no longer produces a frame. So I'm adding a small frame() helper that idles the main looper for 20 ms, which is a bit over one frame interval. click() will use it, and so will launch() after setup(), so layout and view posts have run before tests read views. 20 ms is probably enough for one frame; longer chains still need runFor or runUntil. Tests should pin down two things: the progress after ten simulated seconds, and that views are laid out right after launch.